ToggleFavoriteState, the use case that flips a venue's favorite state, is hard to read and maintain. Its Rx chain uses steps with unclear names, builds lists through an unclear helper, relies on RxJava internal operator classes, and depends on a class from the add-listing view-model package. I want it written as a plain, public RxJava chain with no app-layer dependency. The behaviour must stay the same: sync and store updates use the toggled state, and the saved operation id comes back as a success.

Right now `execute` starts from a `completable` and chains two calls named `.d(...)`, then `.c(saveOperation(param))`. The names are unclear, but the shape reads as two sequential Completable steps followed by a switch to the Single that saves the operation. The first step calls `syncFavorites.execute` with `param.current.toggle()` and `e_2.b(param.item.id)`, which is probably a one-element list. The second calls `localPlacesStore.update` with the toggled state's `toInt()`. The result is wrapped by constructing `SingleFlatMap` directly with `SwitchConsumerFunction(15, toResult)`. That is an internal RxJava class plus a dispatch object whose selector 15 is unclear, and it is imported from `app.addlisting.vm` into the domain layer.

I'll write it as `andThen` for each step, `listOf(param.item.id)` for the ids, and `chain.flatMap(toResult)`. I could swap `flatMap` for `map`, but keeping the existing `toResult` lambda with `flatMap` keeps the result type and the wrapping exactly as they are. After that the imports of `SwitchConsumerFunction`, `e_2` and `SingleFlatMap` are dead and can go. RemoveFavorites and ExecuteNetworkOperation have the same kind of cleanup, and UpdateVenues needs a look too.

Order and errors have to hold. `andThen` subscribes each step only after the previous one completes, so a failing sync or store update should stop the operation from being saved. Note that `saveOperation(param)` is still built when the chain is assembled, so a test should check subscription order, not call order. It should also pin down that sync gets the toggled state and a list containing only the item id, that the store gets the toggled int, and that the emitted value is `Result.Success` of the saved id.